The accounting object card cannot work with the object's photos yet. Users want to see the object's images, add a new photo, pick which one is the main image, and delete one. These changes should be stored locally so that the next sync carries them to the server.

Today AccountingObjectDetailRepository covers only the object itself: reading it, scanning data, write-off and needing repair. The image sync API behind it is an empty interface with no members that any caller uses. The interactor has nothing to hand the card for photos. So I'm extending the repository contract with four suspend operations. One returns a flow of ImageDomain for an object. One saves an image along with the current main image's id. One moves the main flag from an old image to a new one. One deletes an image.

saveImage takes a nullable mainImageId. A newly taken photo becomes the main one, and the previous main, if there is one, has to be cleared. updateMainImage does the same with an optional old id. The implementation needs a look to confirm that a null old id only sets the new flag. deleteImage only marks the row deleted, so the server copy goes at the next sync. Tests should pin down that the main flag moves correctly whether the old id is present or null, and that an image without a downloaded file is skipped offline.